When an app's shortcuts are cleaned up (the pass that finds launcher rows whose intent points at a package and deletes them), only icons sitting directly on the desktop are handled. If the shortcut is in the dock or inside a folder, its stored screen and cell values do not describe a desktop cell. The lookup then either misses or may hit an unrelated desktop icon, and the dock or folder keeps a dead entry. Shortcuts in the dock and in folders should be removed properly. A folder left with one item or none should be dissolved.

Today the cleanup loop queries rows with `itemType = 0` whose intent contains the package's component, reading `_id`, `screen`, `cellX` and `cellY`. When a launcher exists, it takes `getWorkspace2().getCellLayoutAt(screen).getChildViewAt(cellX, cellY)` and acts on that view. It never checks which container the row belongs to, so every row is treated as a desktop item.

That assumption is the bug. For a dock item, `screen` and `cellX` index into the dockbar. For an item inside a folder, the coordinates are relative to the folder. Looking either of them up on the workspace probably returns null or, worse, some other desktop icon at the same coordinates, which would then be removed in place of the real one. The dock or folder itself never hears about the removal, so its view and model keep the stale shortcut.

I want to add `container` to the projection and branch on it before the workspace lookup. Desktop rows (`LauncherSettings.containerDesktop`) keep the current path. Anything else goes to a separate routine, and then the row is deleted and the loop continues. I prefer this to teaching the existing desktop lookup about containers, because each owner already knows how to remove its own children. The dockbar can drop a view by position. A folder's `FolderInfo` can remove an item, refresh its icon, and dissolve. Letting the owners do the work keeps their view and model consistent.

For the hotseat case, `dockbar.getViewAt(cellX, screen)` gives the view to pass to `removeItemView`. For a folder, the container value is the folder's own id. So I query that folder's row through `LauncherSettings.getItemUri(container, false)` to learn where the folder lives: its container, screen, cellX and cellY. The folder itself may sit in the dock or on the desktop, so I locate its view the same two ways and take the `FolderInfo` from its tag. I remove every item whose `itemId` matches while iterating over a copy of `folder.items`, so the removal does not disturb the loop. Then I call `refreshFolderIcon`. If `getItemCount()` is at most one, I dissolve the folder, since a single-item folder is pointless. If the folder row is not found I simply return, and the shortcut row is still deleted by the caller.

Elsewhere, this relies on `Launcher.getDockbar`, `BaseMagicDockbar.getViewAt`/`removeItemView`, and `FolderInfo.refreshFolderIcon`/`dissolve`/`getItemCount`. Some of these may not exist yet with those signatures, so they need a look and possibly additions in their own classes. I also need to confirm that dissolve cleans up the database rows for the folder and its last item on its own.

A test should uninstall a package whose shortcut sits in the dock and check that the dock slot is emptied. It should also put the shortcut in a three-item desktop folder and expect two items left with a refreshed icon. In a two-item folder the folder should dissolve. The same should happen for a folder that lives in the dock. A desktop icon on the screen and cell matching the folder-internal coordinates must stay put, and the shortcut's row must be gone in every case.